Codemap grouping and partitioning do less than they promise. Turning grouping on splits each layering only into its tangles and the rest: nodes with no dependency on or from the others are never put in an Orphans group. The partitioning choice makes no real difference either. Every choice other than none gives the same tangles-and-rest split, so the cluster partitioning never groups nodes linked by dependencies in either direction. Grouping should also show orphans, and each partitioning should group by the tangles, clusters or both that it names. The actions tests should cover these cases.

Right now the layer builder creates its OrphanAggregator for a flattened layering with fixed arguments: no orphans, tangles on, and the third flag off. That flag is documented as "kept for callers" and does nothing. Whether the codemap is flattened because grouping is on or because some partition value is set, the result is always tangles plus one plain group named after the node. Partitioning's doc comment even says so: any partitioning but none groups into tangles and the rest. That is why the cluster choice looks the same as the tangle choice, and why grouping never shows orphans.

I want the runtime, which knows both the grouping flag and the partition value, to decide what the aggregator gets. Grouping asks for orphans and tangles. Partition value 1 asks for tangles and clusters, 2 for tangles only, and 3 for clusters only. The tagged values group nothing, since nothing is tagged. The unused flag becomes a real clusters option. After tangles are taken out, the remaining nodes are walked along edges in both directions inside their subgraph, and each connected set of more than one node becomes a "Cluster n" group. Single nodes go back to the rest. Those are looked up again in the full graph with findNode, because the walk runs over subgraph nodes. The alternative of reading flags inside the builder would duplicate the runtime's state. Asking the runtime keeps the decision in one place. The Grouping and Partitioning doc comments need to change to match.

One edge case shapes the test fixture. The builder falls back to the plain layout when there are at most one aggregate. With only a, b and p, the cluster partitioning would put everything into a single cluster, and grouping would find no orphan, so neither feature would be visible. So I add a standalone package c with an empty class. Grouping off then gives layers [[a, b], [p, c]]. That changes the top-level expectations in the overview, grouping-off and slice checks, and the class comment needs updating too.

The test should pin down several results. Grouping on gives Tangle 1, Orphans, Packages, with b still inside Tangle 1 under its own id. Partition 2, with grouping now off, stays Tangle 1, Packages: c has no orphan group there and falls into the rest with p. Partition 3 gives Cluster 1, Packages, where a, b and p form the cluster and c, alone, is left in the rest. Setting 0 still reports none.